In the banner shuffling routine of the Advertiser applet, the flag that marks a randomly drawn index as already used is a bare one-letter boolean, `b`. This makes the duplicate-rejection loop hard to read. The flag should get a name that says what it means. Shuffle behaviour must not change.

shuffleBanners fills shuffleOrder with a permutation of 0..count-1. For each slot i, it draws r as abs(random.nextInt()) % count. It then scans the entries before i, sets a flag if r already appears there, and redraws while the flag is set. The flag is called `b`, and the reader has to trace the inner for loop to work out that it means "r is a repeat". I'm renaming it to `repeated` everywhere it appears: the declaration, the reset in the for-loop initializer, the assignment on a match, and the do-while condition. Then `while (repeated)` reads the way the trailing comment describes it.

This is only a rename. The loop structure, the bounds, and the use of j as the write index stay the same. j equals i after a scan finds no repeat, which an existing comment already explains. I'm not reworking the algorithm, so its redraw-on-collision cost stays as it is. Nothing outside this method refers to a local, so no other code needs to change. Any test only needs to confirm that shuffleOrder still holds each index below count exactly once.